The favorite-card binding calls into a set of project-local adapter classes (BindingAdapters, ImageBindingAdapter, ViewAdapters) for routine work: setting text on a TextView, setting an image drawable, setting a view background, and wiring a click listener with a clickable flag. Other card bindings do the same through their own differently named helpers, so equivalent operations end up in several places with inconsistent names. I want these bindings to use the standard data-binding adapters from the AndroidX library, so the behaviour is uniform across cards and there are fewer bespoke helpers to maintain.

Today FavoriteCardBinding routes its generic view updates through app.databinding.adapters. ImageBindingAdapter.setImageDrawable sets statusIcon, ViewAdapters.setOnClick hands morphCard the click callback together with the clickable flag, ViewAdapters.setBackground sets titleView's background, and BindingAdapters.setText fills subtitleView and statusText. None of these is card-specific. They duplicate what androidx.databinding.adapters already provides as ImageViewBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter. The sibling bindings have drifted further apart: one calls setCardClickable and setTitleBackground, another uses ClickBindingAdapter.setOnClick, and MorphCardBinding3 calls helpers with unclear names like l2.f_2.d.

I am replacing these calls with the AndroidX adapters rather than consolidating the app's own adapter classes. The library versions are the ones the data-binding compiler targets by default. Their signatures match these call sites: ViewBindingAdapter.setOnClick takes the view, listener and clickable boolean, and TextViewBindingAdapter.setText takes a view and a CharSequence. The dirty-flag masks and the order of calls inside each block stay as they are. In particular, the mask that sets subtitleView's text, reattaches the morph switch listener and sets statusText's text still applies all three together. BindingHelpers.setImageTint is left alone, because it is app-specific and not part of this swap.

One edge case needs a look. setText in the library skips the update when the text is unchanged, which may differ from the old helper's behaviour. If the old adapters did anything extra, such as ignoring null or special handling for clickable false, that has to be confirmed before their imports go. Once no binding references the old adapter classes, they can probably be deleted. The other card bindings change in the same way, including replacing tint helpers with Converters.convertColorToColorStateList. A test should bind a favorite tile and check that the status icon drawable, title background, subtitle and status text, and card clickability come through as before, including a rebind with clickable false.